The editor fragment does not build. Its lazily created image loader, view model and session state are given initializers whose results do not match the declared types. It also calls the effects store, its visual listeners and the player pool by names that those classes do not offer. The fragment should compile and behave as intended: same objects, same threading modes, same listener registration.

Today `imageLoader`, `viewModel` and `sessionState` each hand an `InjectionInitializer` or `EditorFragmentInitializers` instance straight to `lazy(mode, …)`. Those classes probably act as untyped function objects, so `lazy` cannot infer `ImageLoading`, `EditorV1ViewModel` or `SessionState` from them. I plan to wrap each one in a lambda that builds the initializer, calls `invoke()` and casts to the declared type. Making the initializer classes generic is the other option the code suggests. But they dispatch on an index (24, 25, 0, 1, 13) and are shared, so changing them reaches further than this fragment. The lazy modes stay exactly as they are: SYNCHRONIZED for the image loader and NONE for the others. One difference is that the initializer object is now built on first access rather than when the property is set up, which is harmless. A wrong index would now fail with a cast error on first access instead of silently giving the wrong type. `trimmerState` still needs a look.

For the names, the view model gets aliases: `effectsController`, `visualEffectsListener`, `musicEffectsListener` and `playerProvider`. `release()` should keep removing the same two listeners from `effectsRepository`. Inside the fragment, two small private extensions map its calls onto `effectsCallbacks` and `acquire(size, force)`. The package names on those types are unclear to me, but I keep them as they are. `totalDurationMs` is changing to an Int live data, so any place that reads it as Long needs checking. A test should check three things: each lazy returns an instance of the declared type, it returns the same instance when read twice, and the listeners added when the player is prepared are the ones `release()` removes.